In the contacts list, tapping the photo on my own profile row does nothing. Tapping any other person's photo opens their contact dialog. My own photo should open my profile dialog, so I can see my profile straight from the list. Official accounts should still open nothing.

Right now onPhotoClicked in the contacts fragment returns early for two contact categories: 3 for official accounts and 1 for the user's own profile. Every other category gets a ContactDialog. The combined check is the reason the own-profile row is dead on a photo tap. The fix is to split that condition. Category 1 shows ProfileDialog.newInstance(user) through the fragment manager with its own tag, then returns. Category 3 keeps returning with nothing. Everything else still falls through to ContactDialog unchanged.

I'd rather not fold category 1 into the ContactDialog path, because that dialog is probably built around another person's contact actions and makes no sense for yourself. I still need to check that ProfileDialog exists with a newInstance(User) factory, or add it. The new official-account tab marks its users as category 3 and has an empty onPhotoClicked, so its behaviour stays the same.

A test should pin down three cases: a category 1 photo tap shows the profile dialog and not the contact dialog, a category 3 tap shows nothing, and other categories still show the contact dialog.